The background logout task used by the account info screen is called LogoutTask2. The name says nothing about what the task does, and the "2" hints at a second logout path that readers then have to go looking for. Callers such as the activity's avatarTask accessors and the confirm callback are hard to follow as a result. The task needs a name tied to the account info screen. Behaviour must not change.

Right now AccountInfoActivity keeps a field named avatarTask typed as LogoutTask2. It hands that field out through the static getAvatarTask and setAvatarTask helpers. AccountInfoNetCallback creates the task when a confirm arrives. It checks that getAvatarTask returns null first, so repeated confirms start at most one task. The class is an AsyncTask that logs the user out and then closes the account info screen. That is all its doc comment says, and it conflicts with both the numbered class name and the avatar field name. I will rename the class to AccountInfoLogoutTask, move it into a file matching that name, and update its package-private constructor.

I am not touching avatarTask or its accessors. The existing comment already explains that the field name is misleading, and renaming it would affect more code in this same pass. Every reference has to move together: the import and field type in AccountInfoActivity, the return and parameter types of the getter and setter, and the construction in AccountInfoNetCallback. Any other use of LogoutTask2 still needs a search. A test should check that confirming on the account screen still starts exactly one logout task, and that onDestroy still cancels it.